The add-policy form cannot actually send a policy. Nothing on the view model starts the submission, and the repository call inside it is written wrongly. Users need to submit the form, have a failure shown as an error state, and have the caller told when the server accepts the policy.

`SubmitPolicyCoroutine` builds the request from `viewModel.getPolicyRequest()`. It then calls `repository.AddPolicyContinuation(request)` inside `withContext(Dispatchers.IO)`. That qualified call passes only the request, and as written it probably never runs the continuation. I will build `AddPolicyContinuation` from `viewModel.dataRepository` and the request, then invoke it. I still need to check that `dataRepository` is reachable from this file. Exceptions keep mapping to `AddPolicyState.Error` through `networkErrorHandler`, and the success path still runs only after `withContext` returns without throwing.

There is also no way to launch this coroutine. I will add a view-model extension, following the pattern the profile loader gets, that cancels `activeJob` and relaunches in `viewModelScope`. This keeps the coroutine class private to its file. Both launchers share `activeJob`, so a submit cancels any profile load still in flight, and a second submit cancels the first. Tests should check three things: `onSuccess` fires once on success, an exception produces the error state without calling `onSuccess`, and a repeated submit cancels the earlier job.